Reading a side-information file with `%@similar` or `%@dissimilar` sections is fragile. If a section's pair lines run past about 1000 characters, reading it can fail with an IOException. When a section ends, its pair lines are read a second time and counted again, so line numbers in error messages are wrong; the count also starts one too high. Separately, the transitive closure built from the similar pairs is not guaranteed to be complete for longer chains of linked instances. Sections of any length should parse, line numbers should be right, and the closure should be full.

Right now, after a section header the parser calls `bf.mark(1000)` and reads pair lines until one does not parse as a pair. It then calls `bf.reset()` so the outer loop can see that line, which may be the next header. The reset goes back to the mark, though, not to the ending line. So every pair line in the section goes through the outer loop again, is skipped, and bumps `lineNo` a second time. If the section is longer than the read-ahead limit, the reset may throw. `lineNo` also starts at 1 and is incremented before the first line is handled, so the first line is reported as 2.

Raising the mark limit would only move the failure point and would still double count. I'd rather keep the single line that ended the section in a local `held` variable. The outer loop takes `held` when it is set and reads from the reader otherwise. It bumps `lineNo` only on a real read, then clears `held`. With `lineNo` starting at 0, the first line becomes 1, and the held line is not counted twice. The `continue` inside the section loop stays; `cont = false` still ends that loop. At end of file inside a section, the inner read returns null, nothing is held, and the outer read returns null too, so parsing stops cleanly.

The closure loop runs `i` outermost and `j`, the intermediate, inside it. That is not Warshall's order, so a path that needs an intermediate that was already passed can be missed. Swapping so `j` is outermost gives the standard algorithm. The symmetric writes and the self-links stay as they are, and the comment needs rewording to match the new order.

Tests should cover a section well over 1000 characters followed by another header, and check that both sections are read. They should check the line number reported for a bad line after a long section. And they should check that a chain of similar pairs given in scrambled order ends up fully connected and symmetric.